The animation that cracks stunned two-hit stones is named IceAnimation. That misleads readers, because it sits beside IceAnimation2 and the ice-related animations. Give it a name that says it cracks stones, and update every reference and comment to match. Behaviour stays the same.

In LinearBombAnimation, stunned cells end up in specialTargets and are handed to IceAnimation as a deferred follow-up. The comment above that block even says stunned cells go to IceAnimation. The class does not animate ice. It hits a two-hit stone once and cracks it, as the test setup in AnimationSlipsTest shows. Next to IceAnimation2 and IceBlockAnimation, the name keeps misleading anyone who traces where frozen versus stunned cells go. A plain rename to StoneCrackingAnimation fixes this without touching behaviour, and it pairs naturally with StoneBreakingAnimation.

The rename has to reach every use. That means the class itself, including its equals check against its own class. It also means LinearBombAnimation, SniperAnimation, HammerAnimation, BombAnimation, and the two stunned-cell branches and the class list in AnimationPool, plus the BUSY list and the test in AnimationSlipsTest. The inline comment in LinearBombAnimation must change too, or it goes stale. No new test is needed. The existing tests should still pass, since the class counts as busy and still cracks a stunned stone.